When a challenge ends in a runtime error, the result broadcast's "error_code" extra holds the Error enum itself, not its numeric code, so receivers that read a code cannot get it. The broadcast is also sent through an unclear helper, g2.b_2, not the standard local broadcast API. Receivers need a plain code, and the sending path should be readable and easy to keep up.

Right now ChallengeEventHandler builds the result intent. On TransactionResult.RUNTIME_ERROR it adds a "Timeout occurred!" message and puts Error.SYSTEM_CONNECTION_FAILURE straight into "error_code", so the extra is the enum object. Receivers elsewhere probably read the code the way the activity's error path uses error.getCode(), so a consistent value matters. I will put getCode() there. I still need to check how the receiver reads "error_code" and that the type of getCode()'s return value matches.

The send goes through g2.b_2.a(activity).c(intent), an unclear wrapper. It probably hands the intent to a local broadcast. BaseChallengeActivity and ChallengeActivity are switching to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), so I will do the same here for consistency and keep challengeController.activity as the context. The finish logic that follows stays as it is. A test should check that a RUNTIME_ERROR result carries the numeric code and the message, and that the broadcast reaches a registered local receiver.